The registration screen's click handler and helper code are hard to read. A `Bundle` is created and thrown away, the view id is held in a variable named `i`, and the countdown task uses `a` and `gap`. A local `Spanned` is named `Text`, with a capital letter like a type. Anyone reading this code has to work out what each name means. I'd like the register activity cleaned up so the names say what they hold and the dead statement is gone. Behaviour must not change: the same clicks, the same 60-second countdown and the same agreement text.

In `widgetClick`, the code starts with `new Bundle();`. The result is never assigned, so the statement creates an object and discards it. I take it out because nothing depends on it. The view id goes into `int i`, and each branch compares `i` against `R.id.button_ok`, `register_protocal_tv`, `title_left` and `verifycode_layout`. I rename it `viewId` in every comparison. A missed rename would simply fail to compile, so mixed names cannot slip through. The branch bodies stay as they are.

In the countdown `AsyncTask` `FinishRefreshV`, `doInBackground` takes `String... a`, which is never read, and counts `gap` down from 60. I rename the parameter to `params` and the counter to `secondsLeft`. The loop condition `secondsLeft > 1 && !isFinish`, the sleep of `delay` (1000 ms), the decrement and `publishProgress(secondsLeft + "")` all keep their order and meaning. The countdown therefore still publishes 59 down to 1 and stops early if `isFinish` is set. I considered restructuring the timer, for example with a `CountDownTimer`, but that would change threading and cancellation behaviour, which is out of scope for a rename pass. The local `Spanned Text` becomes `protocolText`. The underlined agreement HTML and the colour setting do not change.

The same cleanup is happening in other screens with similar leftovers, such as `NicknameEditAty`'s `int i` click switch and `MyAty`'s numbered dialog fields. I keep the naming here consistent with those, using `viewId` for click ids. This file's changes are all local, so no callers need updating. No new test is strictly needed. A quick check would confirm that each of the four clickable views still routes to its branch and that the verify-code button still shows the countdown ending at 1. Compilation already catches any rename I miss.